In the settings test, the dark mode check sits at the tail of an unrelated test and reuses whatever screens that test left behind. Its "next start" step also starts the main screen again instead of restarting the app from the splash screen with nothing open. Dark mode should have its own test. That test should show the mode applies at once and is reapplied on a real fresh start.

Right now the dark mode assertions run at the end of the test that flips switchMain and checks the splash component's enabled state. The test sets b.switchA, checks the dark_mode_enabled preference and AppCompatDelegate's default night mode, forces MODE_NIGHT_NO, and calls startMain() to show the mode comes back. That mixes two concerns, so a failure in one hides the other. The restart step also doesn't model the claim in the comment. Relaunching main says nothing about SplashActivity reapplying the saved mode when no screen is left open.

I'll split it into its own test, darkModeAppliesNowAndAtTheNextStart. It builds the real chain: splash, then main from splash's nextStartedActivity, then a click on iconD and settings from main's nextStartedActivity. It toggles switchA on that fresh settings binding. For the restart I destroy settings, main and splash in that order, reset the night mode to NO, and then only create and destroy a new SplashActivity. If the mode is back to MODE_NIGHT_YES after that, the splash screen itself must have applied it. Because the night mode is static, the test still ends by setting MODE_NIGHT_NO so later tests start in light mode. The old test simply ends after the component-state check.